The response-handling code in this HTTP callback uses throwaway local names that make it hard to read. `keSet`, `ke`, `v` and `name` say nothing about what they hold, and one local string is built and never used. The same naming problem runs through other classes in the project, so this is part of a wider cleanup. Behaviour must stay exactly the same: the D_L_M value is still captured from Set-Cookie headers into the shared request headers, and a 302 response is still parsed from its Location header.

Right now the callback reads the header map from the connection and loops over its key set, held as `keSet`, with `ke` cast to `key`. For each Set-Cookie value it appends the value to a `cookie` builder and copies that builder into `na`, which nothing ever reads. When a value contains "D_L_M", it takes the 32 characters after "D_L_M=" into `v`, logs it and puts it into `RequestQueue.getInstance().getHeaders()`. In the HTTP_MOVED_TEMP branch, the Location header goes into a variable called `name` before being passed to `parse`.

I only rename and delete. `keSet` becomes `headerNames`, the loop variable becomes `headerName`, and `v` becomes `dlm`, after the cookie it holds. The unused `na` goes away; nothing else reads it, so nothing changes. In the redirect branch I call the variable `location` to match the Location header it holds. An earlier `location` already exists in this method. The redirect one is declared inside its own else-if block, so it should not clash as long as the earlier one is in a separate block. The compiler will confirm that. I leave the comparisons, the substring bounds, the log text and the final cookie log as they are.

The same pass renames locals in the voice rule builder, the gateway cache and the float ball service. Those are separate edits with no link to this file. For tests, I would pin the existing behaviour: a Set-Cookie value containing "D_L_M=" followed by 32 characters stores exactly those characters under "D_L_M". A 302 response still passes its Location value through `parse` and `postProcess`.